The private helpers in UMUtil that convert between ArrayList and String[] have a misspelled name: "Arrar" instead of "Array". It shows up in the ArrayList-to-array helper and in its reverse, and it also appears in another UMUtil class elsewhere in the project. The typo makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same, including the null-for-empty results, so that the UIBean/UserInfoBean conversions work as before.

This UMUtil has two private static helpers. ArrarList2StringArray turns an ArrayList into a String[] and returns null when the list is null or empty. StringArray2ArrarList does the reverse and returns null when the array is null or has no elements. The bean conversion methods call them for three fields: department name, display name and email. The problem is only the spelling "Arrar". Nothing is wrong with what the helpers do.

I'm fixing the spelling in place, to ArrayList2StringArray and StringArray2ArrayList. I'm not touching the method bodies, and I'm not swapping in standard library calls like toArray or Arrays.asList. Those would change results, because the current helpers return null for an empty input instead of an empty collection, and callers probably rely on that. The helpers are private static, so the only callers are the six setter calls in this file, three in each direction, and they change along with the declarations. Another UMUtil class also declares and calls StringArray2ArrarList. Its doc comment says that a null or empty array gives null and that element order is kept. I'm renaming it there too so the two copies stay consistent. I should grep the whole project for "Arrar", including any reflective or string references, although private methods are unlikely to be referenced that way.

Since this is purely a rename, the bar for tests is low. Compiling is the main check: any call site I miss will fail to resolve. If I do add tests, they should go through the public conversion methods. They should pin down that null and empty inputs give null for departmentName, displayName and email, that non-empty inputs keep their order, and that the fields not passed through these helpers, such as cn and dn, still copy across unchanged.